Web-service return codes such as 2 (no connection), 501 (no reservation to end) and 999 (unknown error) are written as raw numbers across the REST adapters, the shared result object and the service. Their meaning is hard to read, and the copies can drift apart. Every comparison against a server code should use one shared named definition.

In EndBookingRestAdapter.onFailed(), errorCode is compared with the literals 2 and 501. On 2 the message becomes the localized no_network string. On 501 the tokens and booking data are deleted. The same literals appear in AskForEndBookingRestAdapter, IsStartedBookingRestAdapter (202), StartBookingRestAdapter's switch, and BaseRestAdapter's 1 success code and 999 fallbacks. RestObject uses 2 as its default errorCode, and SekorWSService starts with 999. SekorWSConsts already exists, and SekorWSService implements it. I'll take the named return codes from that interface so all callers refer to one place.

I prefer qualified references like SekorWSConsts.RETURNCODE_NOCONNECTION over implementing the interface in each adapter. That way the adapters' type hierarchy stays as it is. The switch cases need compile-time int constants, so I should confirm the interface fields are plain int constants. I also need each value to equal the literal it replaces: 2, 501, 202, 999, 1, and the rest. Otherwise behaviour changes quietly. Tests should pin that a failed reply with errorCode 501 still clears the tokens, that 2 still produces the no-network message, and that the RestObject default still maps to no-connection.